Toast messages across the app are shown through two parallel helpers, show and show2. That means two ways to do the same thing and uneven behaviour for users. Every user-facing toast should go through the single standard ToastUtil.show entry point, so messages look and behave consistently and the duplicate helper can go away.

In TTAdManagerHolder the dislike handling calls ToastUtil.show2 in three places. One is the FilterDialog select listener, which shows "点击 " plus the word name and then clears the layout. The other two are in the DislikeInteractionCallback: onSelected shows "点击 " plus the reason and clears the layout, and onCancel shows "点击取消 ". The same show2 pattern recurs across many screens, including BookHeaderView, LotteryManager, CommentDialog, the ad activities, the login callback and the settings and report screens. So this is a codebase-wide unification, not a local fix. Each call site switches to ToastUtil.show with the same message text and arguments.

I am only swapping the method name. The strings, the removeAllViews calls and the control flow around each toast stay as they are. Otherwise the change would mix a rename with behaviour changes. I still need to check whether show and show2 differ in duration, styling or threading. Some callers, such as the ad SDK onError handlers, may run off the main thread. A good test is a search showing no show2 callers remain before show2 is deleted. Then spot-check that the dislike flows still toast and still clear the ad container.